Seeding a compensation claim in tests needs a trailing integer argument that, in this test at least, is always passed as 1 and says nothing useful. Adding a claim should only need the account, the policy number and the amount, so that tests read clearly.

Today `claimsAreListedByStateWithTheirDetail` seeds two claims, PC001 for 5000 and PC003 for 2500, by calling `InvoiceEndpoints.addClaim` with the server state, the account id, the policy number, the amount and a final 1. It then pays PC003 through `operator/pay-claim` and expects a code of 1. The final 1 probably sets the claim's starting state or a count. If a new claim always starts the same way, it is just noise at every call site. It could also mislead a reader into thinking that 1 is the same 1 as the pay-claim response code.

I'd rather drop the parameter from `addClaim` than give it a default value. A default keeps a knob nobody should be turning. The helper should set the initial value itself. Every other caller of `addClaim` in the project has to be updated too, and I still need to find them. I also need to check whether any caller passes something other than 1. If one does, that case needs a different route instead of being folded silently into the default. The test should still show both claims listed by state with their detail after paying PC003, and the pay-claim call should still return code 1. That confirms claims seeded without the argument behave as before.